The `convert` method in the post image adapter names its image URL parameter `str`, which tells a reader nothing about what it holds. Similar single-letter or generic names appear in other adapters and utilities. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `PostImgsAdapter.convert`, the second parameter is the item string that `ImageUtils.showImage` loads into `binding.ivImg`. So it is an image URL, yet it is called `str`. The method sizes the view to a `wh` by `wh` square with `dp5` right and bottom margins, loads the image, and sets up a click handler. None of that depends on the name. I only rename `str` to `imageUrl` and update the one use in the `showImage` call.

I could leave a comment explaining `str` instead, but a clear name does that job and has no way to drift out of date. The same cleanup applies elsewhere: `unitFormat`'s `i` in `DateUtils`, and the `i`/`i1` intents in `QBNodeAdapter` and `QBRecordAdapter`. This is a pure rename, so there is no new behaviour to test. It just has to compile, and the images still have to load and preview as before.